The shift-status extra that the shift screen passes to the cash-in and cash-out screens uses a "SHIFT_STATUS" key typed out by hand in several places. If one copy drifts, the screens start without their shift status and cash-in crashes on launch. The senders and both receivers should share a single key definition.

Right now ShiftFragment's cashIn and cashOut put the ShiftStatusResponse into the intent under the string "SHIFT_STATUS". CashInActivity reads that same string and passes the result to ExpensePresenter with a non-null assertion. CashOutActivity extends CashInActivity, reads the literal again, and hands the result to CashOutPresenter. The comment in CashInActivity already says the key matches ARG_SHIFT_STATUS, so the shared name belongs on CashInActivity. Referring to it as CashInActivity.ARG_SHIFT_STATUS from the Java subclass and from the fragment keeps every reader and writer on one definition. I prefer that to a second constant in CashOutActivity, which would just be another copy to keep in sync. From Java this probably needs the constant exposed as a static field, for example through a companion const, and that still needs a look.

The key's value has to stay "SHIFT_STATUS". Other places may still send or read the raw literal, so I need to search the project for it. A test should start both activities through the fragment's intents and check that each presenter receives a non-null ShiftStatusResponse.